The learning-targets tab and the evidence history do not reflect what an account has actually done. The credit figures on the tab (total completed, course, training and expansion) are not driven by the account's completed subjects and passed evidence. In the history, a freshly submitted reading plan can be edited before anyone has reviewed it, and a failed review does not say why it failed. Completed credits should add up from the account's real progress. Each history entry should show its review state, with the reason when it failed. Editing should be offered only for submissions that failed review.

Today the targets-tab test logs in as zhangsan, opens MainActivity, taps the study tab and checks the semester label, the total of 120 and an expansion figure of "已修学分: 2" on course_expend_score. That last number does not come from anything the account has completed or had approved. It is probably fixed or loosely derived. The reading-plan test uploads a plan, opens the history and immediately taps edti_text to edit the same entry it just submitted. So the current behaviour lets an unreviewed task be edited, and that flow is being treated as correct.

The need is for the tab's numbers to come from the account's progress. The overall complete_score should be the sum of course_complete_score and course_trand_complete. Expansion credit should stay at zero when nothing in that category has passed. Each study row should also show its assessment weighting through simple_text. In the history, history_state has to carry both the review status and, when the status is "不合格", the reviewer's reason. The edit control should be visible only in that failed case.

zhangsan's data is already shaped around the submit-and-refresh flow, and bending it to cover completed subjects and a failed review would tangle two scenarios. I would rather add a separate fixture account, mubiao, with known completed subjects, passed evidence and one reading plan rejected with a reason. That account has to exist in whatever backs these tests, which lives elsewhere and still needs setting up. The production changes to the fragment and to the history adapter are outside this test file as well. I drop the zhangsan expansion assertion because that figure no longer describes anything meaningful for that account.

To avoid duplicating the login-and-tap sequence, I pull it into a small static helper, targetsTab(account, password), which returns the NewLearningTargetFragment. The existing test recovers MainActivity through tab.getActivity(), since it still needs the activity later. This keeps both tab tests on the same path as a real user opening the tab.

The edge cases I care about start with expansion credit showing "已修学分: 0", not blank or stale, when nothing qualifies. The next is an unreviewed entry reading "审核状态: 未审核" with the edit control hidden. I use isShown rather than checking a single view's visibility, so a hidden parent also counts. The last is the failed entry, where the status and reason appear together in the exact spacing the screen uses: "审核状态: 不合格     原因：读书笔记不足五百字". The first tab assertion waits with idleUntil on complete_score, because the counts arrive asynchronously. The others can then be read directly.

The tests should pin down three things. The mubiao tab shows 5 total, 3 course, 2 training, 0 expansion, and "平常考核成绩占比: 60%" on the first study row. The reading-plan upload is renamed to say it awaits review, and it asserts the unreviewed state with no edit control. A new test, using mubiao's rejected plan, checks the state and reason and that the edit control is shown. It then taps it and continues into ChangeTaskListActivity as the old edit flow did.